In the device-adding screen, the local flag in onDeviceSetChanged that records whether a found Bluetooth device is already stored is named `bl`. That name says nothing, so the duplicate check is hard to follow. Rename it to something descriptive, with no change in behaviour.

Each time onDeviceSetChanged is called, it loops over every stored DeviceEntity from the device DAO. If one has an id equal to the new device's address, it sets a boolean and breaks out. The device is then added to bluetoothDeviceList only when that boolean is false and searchFlag is false. If Set.add succeeds, search_num_con is shown and the tip text is updated with the list size. The boolean is called `bl`, which gives no hint that it means "already added". The nearby comments, one in another language, are the only clue.

I'll rename it to `isAdded`, which reads naturally in the `!isAdded && !searchFlag` condition. The flag stays local, and the database query, the early break and the branch logic are left as they are. This is a pure rename, so no test behaviour should change. A test that feeds in a stored device and checks that it is left out of the list would still pass.